The dialog builders create layout params with bare numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The matching dialog builders and related classes have the same kind of obscure literals and unclear names. The dialog code should say what each size means. The layout on screen must not change.

In OneButtonDialog, the title bar FrameLayout gets `new LinearLayout.LayoutParams(-1, -2)`. The message TextView's params `lp` are built the same way before `setMargins` is called on them. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so I'm swapping in `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These are compile-time constants with the same values, so the behaviour stays exactly the same. I could also use `ViewGroup.LayoutParams` constants or FILL_PARENT, which the secure keyboard code still uses. I'll qualify through `LinearLayout.LayoutParams` so the constants visibly match the class being built.

TwoButtonDialog gets the same swap for its title bar and button row. While I'm in there, I'm renaming misspelled or unclear locals such as `magin`, `concle` and `lp$c`. Similar unclear names in the keyboard, request and activity code get cleaned up as well. No test should see a difference. A quick check that both dialogs still show the full-width title bar and a wrap-height message is enough.